When the server marks a module's update as forced and that module is already running in a view from its kept bundle, the view keeps showing the old code. The new bundle should be fetched and replace the kept one, and the view should run the same module again on it. The result should be one fresh root view with the same module name, not a second root view stacked on the old one. Without this, a forced update never reaches a screen that is already open, so critical fixes stay out of users' hands.

A view that asks for a module, "Main" from "ViewUpdate" for example, gets its bundle kept under the app files directory at LCHG_XAPP/<module>/main.jsbundle and runs it from there. The module list the server last sent, cached under "sp_rn_infos" as RnInfo entries, carries a forced-update flag. Today a running view does nothing when that flag is set, so the kept file and the root view both stay on the old code. The view needs to respond to a forced update: fetch the new bundle, write it over the kept one, then run the module again.

Running again goes through ReactEngine.attach with reload set to true, which calls recreateReactContextInBackground. In the reload path I probably have no Unit to hand, or do not want to change the engine's record of apps. Right now attach always removes findApp(app) from apps and then adds app, so a null app would put a null entry in that list. I will guard the apps update so it only happens when app is non-null. currentApp is still assigned, and the reload still happens. I would rather make attach tolerate null than invent a placeholder Unit, because a placeholder would clutter apps and could be matched by findApp later. I still need to check that every caller of findApp and every reader of currentApp can handle a null value.

For edge cases, the rebuilt root view has to replace the old one inside the view's container, not sit beside it, and it has to keep the JS module name the view asked for. A non-forced entry must not trigger a reload. The first createView in the test runs with forced set to false and only establishes the kept bundle.

The test writes a first bundle into the cache directory and lists it as not forced. It creates the view, waits, and checks that the kept file holds the first contents. It then writes a second bundle, lists it as forced, and creates the view again. Once the view has settled it takes the running root view, waits longer, and asserts five things: the kept file now holds the second bundle's contents, the root view is not null, it is a different instance (assertNotSame), its module name is still "Main", and the view's first child has exactly one child.